Cookies whose max age is zero are currently synced to the web view as a bare toString() form, without domain, path, expires or secure. A zero max age means "delete now", so these cookies should get the full rebuilt string so the expiry actually takes effect in the web view.

In CookieSyncTask, each HttpCookie from the iterator goes to one of two branches. Only when maxAge is strictly greater than zero do we build a cookie string with domain, path, expires and secure before calling instance.setCookie with cooke.domain. Anything else, including zero, falls to cooke.toString(). That output lacks an expiry, so a cookie the server meant to remove with max age zero probably gets stored as a live session cookie instead of being cleared. The fix is to widen the condition to maxAge >= 0. That leaves only negative values, including HttpCookie's default -1 meaning "no max age", on the plain toString() path, which is right for session cookies.

The two comments describing the split need updating to match. A test should pin all three cases. A cookie with max age zero produces the rebuilt string with an expires value at or before now. A positive max age behaves as before. A max age of -1 still passes through toString() unchanged.